Counting the rows of a RecyclerView in the UI tests goes through two differently named helpers: one in the TeamMb-based tests and another in the Trade-based tests. Authors have to remember which base class offers which name. One consistent name for counting a list's rows across all test suites is wanted.

In this certificates test, `rows(screen, R.id.mRecyclerView)` is polled inside `waitFor` to see the list grow from 2 to 4 rows after picking two images, and shrink to 3 after a delete. The Trade-side tests do the same thing through `items(view, id)`. Sometimes that gets a decor view, sometimes a row view for a nested list. The two helpers are probably near-duplicates living in separate base classes, which is the inconsistency I want gone.

I'll unify on `count`, taking either an activity or a view, so the existing call shapes keep compiling without wrapping them. Every `rows`/`items` caller has to switch: the product, auth, chat and bidding tests too. While there, I'll tidy nearby helper use where the shared helpers allow, like `clickRow` by activity/view plus id in ChatTest. The tests should still pin down the same row counts and server-side file and db assertions, though more than the names move: ProductImagesTest also drops its pickerReady() call.